The class that holds career progress and saved stats is named ResourceLoader2, and its members have the misleading names readHeader, saveHeader, loadedCount and allLoaded. The class and those members should get names that say what they do. The game code and every test that reaches them by name through the harness have to follow, so the test suite keeps running.

ResourceLoader2 is not a resource loader. It stores per-tour, per-stage results through setEntry and getEntry, reloads them with loadProgress, and keeps a best-score, stunts and balance triple through saveHeader and readHeader. loadedCount is really the state RaceScene hands over next, for example 103 after a stage ends. allLoaded reports whether every bonus was won. I am renaming the class to Career, and the members to saveStats, readStats, nextState and allBonusesWon. setEntry, getEntry, loadProgress and instance keep their names. The behaviour stays exactly the same.

The tests reach this code by string names through h.call, h.getStatic and stat. A missed rename will still compile and only fail at run time. So StageKindsTest, RideTest, CareerTest, StageKindRulesTest, MenuTest and MenuRulesTest all need their strings updated, along with the direct calls in RaceScene. The existing assertions stay as they are and already pin the behaviour: the entry values, the header array contents, nextState going back to 20, and allBonusesWon returning true after the last stage.